The category tree screen, which is where the app starts, needs to build and launch cleanly, including under the Robolectric start-up check that opens the launcher activity and waits for loading to finish. Today this screen ties its change-log and about menu entries to generic menu listeners, and it starts its loading task with a bare call. Both menu entries should use handlers that belong to this screen, and the loading and progress dialog should behave exactly as before.

Right now CategoryTreeActivity's onCreateOptionsMenu gives infoMenu a ChangeLogMenuListener and aboutMenu an AboutMenuListener. Both come from the shared unnamed package. The other menu items on this screen, such as CategoryTreeParametersItemListener and CategoryTreeUtilsItemListener, already use listeners built for the category tree, so these two stand out. I plan to switch them to CategoryTreeChangeLogItemListener and CategoryTreeAboutItemListener, which also take the activity, and to update the imports to match. I still need to confirm these classes exist and open the same change-log and about content as before, and that nothing else depends on the old listeners before anyone deletes them. Simply keeping the old imports would leave this screen tied to classes that are probably being reorganised, the same way the OpenFileDialog and SaveFileDialog helpers are being turned into proper nested types.

loadData calls new ProgressTask(this, this, message).execute() with no arguments. ExportStartClickListener does the same. I will pass an explicit empty String array in both places. My guess is that ProgressTask's parameter type is String and the compiler should not be left to resolve the varargs call on its own. Because the array is empty, the task receives exactly what it received before. The new Start Robolectric test is the check: it launches the launcher activity, waits until every ProgressDialog has closed, and captures the screen. It should show that loading finishes and that the month title and tree render. It would also be worth clicking the info and about menu items to confirm that each one opens its dialog.